The interstitial state callback names are misleading. "Failed" is reported both when no network can serve an ad and when a loaded ad cannot be shown, and "closed" does not say the user dismissed the ad. App code reacting to these events should get names that say plainly what happened, so it can respond correctly.

The Unity show listener resets `InterstitialAdManager.unityLoaded` and then reports to `stateHandler`. It calls `onAdFailed` when showing fails and `onAdClosed` when the show completes. I am renaming these two methods on the state handler to `onAdUnavailable` and `onAdDismissed`. This listener is one of the callers, so it has to move with the rename or the build breaks. The AdMob, Ad Manager and AppLovin listeners, the reloading callbacks and the gating branches in `InterstitialAdManager` all rename the same way, though the reloading callbacks also call `preload` instead of `showAd`, and the app's own implementations of the handler need a look too. I am renaming outright rather than keeping the old names as aliases, so there is only one set of names.

The Unity completion state is still ignored, so a skipped ad and a fully watched ad both report a dismissal. The reset of `unityLoaded` still happens before the report. A test should check three things. A show failure calls `onAdUnavailable` exactly once and leaves `unityLoaded` false. A completed show calls only `onAdDismissed`. Neither case calls the other method.